The params interceptor drops repeated query parameters. If a request URL carries the same key more than once (for example several ids passed as repeated keys), the rebuilt URL keeps only one value. The original multi-value parameters should reach the server intact.

Right now the interceptor collects query parameters into a Map<String, String> keyed by name, clears the URL's query with url.newBuilder().query(null), and adds back one value per key. The map can hold only one value per name, so any key that appeared several times in the original url collapses to a single value. The extra params merged in by the interceptor are fine; only the repeated originals are lost.

The least disruptive fix is inside the rebuild loop rather than changing the map to a multimap. The map is probably built and used elsewhere in this class, and that would need a look. For each entry I check whether url.queryParameterValues(key) has more than one value. I also check whether the map's value still equals url.queryParameter(key), the first original value. If both hold, the interceptor has not overridden that key, so I re-add every original value in order. Otherwise I add the single map value as before. Objects.equals handles null values, for keys present without a value. A test should show that repeated keys survive with order preserved, and that an overridden key still ends up with a single value.